When voice recording in chat fails partway, for example because the recorder cannot start or a write errors, the stop call still reports a duration based on wall-clock time. The broken recording then looks valid to callers. A failed recording should report zero seconds so it can be discarded.

The recorder runs on its own thread, and any exception inside its run loop is caught and only logged with "record failed". When the caller stops the recording, the stop method joins the thread and returns the seconds elapsed since mStartTime, rounded by adding 500 ms. That value ignores whether any audio was actually captured. A failure right at startup or partway through therefore still yields a positive duration, and the caller probably treats the file at path as a good voice message.

I'll add a volatile mFailed flag, set it in the catch block, and have the stop method return 0 when it is set. Volatile is enough here, and the join also orders the write before the read. The catch covers the whole run body, so both startup and mid-recording failures count. A caller check for zero or short durations probably already exists, but that still needs a look. A test should force the recorder to throw and assert that stop returns 0, and check that a normal run still returns the rounded elapsed seconds.